The hand-written Moshi adapter for the screener's string-key aggregator item, like its sibling response adapters, does not build: it imports from a package named `unnamed` and uses an options type that doesn't resolve. It needs to compile against the real Moshi library so screener responses can be parsed.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from a package called `unnamed`. It is unclear what that package is, and nothing in the dependencies provides it. It also declares `options` as a `JsonReaderOptions` built with `JsonReaderOptions.of("key", "doc_count")`. In Moshi, the options type is the nested `JsonReader.Options`, and `Util` lives in `com.squareup.moshi.internal`. I'll point every import at `com.squareup.moshi`. I'll also drop the separate options import, because the nested class is reachable through `JsonReader`. I considered keeping the old name with a typealias or a small shim package. I'm not doing that: it adds an indirection only to keep a name that means nothing.

The same fix applies across the other adapters: holdings, search, legal, login, week52, subscriptions and the screener `KeyName` adapter. Where an adapter uses `Types`, that import moves too. The rest of this file probably uses `options` through `selectName` and `Util` for the missing-property errors, and I should confirm those calls match Moshi's signatures. A test should parse an object with both "key" and "doc_count" and get the expected values back. It should also check that a missing required field makes parsing fail rather than returning a half-filled item.